The activities reach the solravia helpers in inconsistent ways. Launch extras come from ActivityUtils or ActivityLauncher, through getBundle or getExtras. Background loads go through TaskExecutor or TaskManager, in different packages, via getInstance or getDefault. MyNotesActivity should follow the same single convention as the other screens. Today every screen has to be read separately, and the scattered entry points make the library hard to move.

MyNotesActivity reads its launch extras with ActivityUtils.getBundle() and starts the notes load with TaskExecutor.getInstance() from com.solravia.core.task. The sibling activities are being moved to ActivityLauncher.getExtras() in extends_ui.activity and to TaskManager.getDefaultExecutor() in core.executor. This file has to follow or it will point at the old entry points. I am swapping the two imports and the two call sites. I am not wrapping the old names, because the aim is one convention, not another layer of indirection.

Behaviour should stay the same. A bundle of any kind still switches the model to type 1 for otherUserId. A null bundle still leaves type at its default, so I have to keep the null check. That relies on getExtras() returning null when nothing was passed, as getBundle() probably did, and I should confirm it. The LoadTask and ContentCallback wiring stays the same, and the load is still asynchronous, so shareToChat still assumes notesModel.user is filled. A test should open the screen with and without extras and check the model type and that the load starts on the default executor. The imports in the other activities, such as the UiUtils to DimenUtils move, change alongside this one.